The query builder's column clause is being retired across the code base in favour of a single clause type that every caller uses. The new-draft screen still builds its draft list query with the old column clause, so it is out of step with the other data-access code. It should move over while the query keeps its current meaning: drafts of the current form that are not deleted, whose status is not 4 and whose share is null, newest update first. Nothing the user sees should change.

The fragment starts loader 6 with a query built as a chain of clauses, each taking the previous one as its parent. It selects from ExpandedDraftView.CONTENT_URI, matches form_uuid to form.uniqueId, ANDs in deleted equal to "0", ANDs in a NotClause over status equal to the text "4", ANDs in share IS NULL, and finishes with OrderByClause on date_last_updated wrapped in DescClause. Four of these links are ColumnClause instances naming a column under a parent clause. The other data-access classes, such as the record and content DAOs, are moving that role to PrefixClause, so this screen has to follow.

PrefixClause takes the same (parent, name) constructor, so I swap it in one for one at each of the four spots and leave the chain otherwise alone. I could also recast parts of it in the fluent style that one DAO uses with between(), but that would change the clause structure for no gain and make the query harder to compare with what it does now. The delicate links are the status column, which is wrapped by NotClause before EqualsClause, and the share column, which feeds IsNullClause. PrefixClause has to behave there exactly as ColumnClause did. The import here comes from the app.shared.base.core package, while the DAOs import PrefixClause from app.db.query.builder.clause, so I still need to check that this path resolves to the intended class.

A test should build this query and check that its selection, arguments and ordering match the current output. That means form_uuid bound to the form id, deleted as "0", a negated status match on "4", share IS NULL, and a descending sort on date_last_updated.